The personal-details tests rely on the signed-in profile arriving with a one-letter middle name, "J". The save test then overwrites that name, so nothing checks that a field left alone survives a save and reopen. The tests should instead start from a valid stored middle name, confirm it is kept after saving other edits, and enter the one-letter case themselves.

Right now the save test taps edit, changes the phone number, middle name and last name, saves, reopens the screen, and checks only the phone number and last name. The refusal test asserts that the loaded middle name is already "J" and depends on that fixture value to trigger the refusal. So the edit test only ever saves a middle name it typed itself. If saving or reloading lost a middle name the user had not touched, no test would notice.

The fake backend's profile probably needs to hold a valid middle name, "James", which I still need to confirm. Then the save test no longer types a middle name. It edits only the phone number and last name and, after reopening, asserts that middleNameEditText still reads "James". The refusal test no longer assumes the fixture. After tapping editBtn it sets "J" itself, so it does not depend on the stored data. Its existing checks that the reason is shown and nothing is sent stay as they are.